The record screens do not compile. In two composables, the value that `u0.x_2.l` returns for `viewModel.online` goes into a `MutableState` local, but the call is typed to return `State`. The file needs to build again without changing how the online flag is observed or used.

In both the record list composable and the record header composable, the `u0.x_2.l` call turns view-model fields into Compose state. For `recordStore`, `projects` and `features` the result goes into a `State` local, which fits. For `viewModel.online` the same call goes into a `MutableState` local. `u0.x_2.l` evidently returns `State`, which is why the other three locals are declared that way, so that narrowing assignment fails to type-check. The object it returns is probably a mutable state at runtime, and later code in these functions probably depends on `onlineState` being mutable.

I could change the declaration to `State`. That would break any later use that writes to `onlineState` or passes it where a `MutableState` is expected, and I would still need to check those uses. An explicit cast to `MutableState` at both sites keeps the surrounding code as it is. The risk is a `ClassCastException` if the returned state is not actually mutable, so I still need to confirm that. Separately, a text call in `TodoUiKt` is being renamed to `StyledText`. A compile of the module, plus a smoke test of both screens toggling online, should confirm the change.